The entity classes, EntityFallen among them, are full of casts that do nothing. Examples are `(double) 1.2`, `(int) (1)`, `(double) 7`, `(float) 0.5` and `(SoundEvent)` casts on registry lookups that probably already return a SoundEvent. They make simple constructor and attribute calls harder to read, and they can trigger redundant-cast warnings that hide real ones. I want the entity code to read as plain literals and direct returns. Every entity must behave exactly as it does now: the same AI speeds, attribute values, drops, equipment and sounds.

Right now EntityFallen wraps literals that are already the right type in explicit casts. The melee task gets `(double) 1.2` as its speed, and 1.2 is already a double. The drop stack is built with `(int) (1)`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to SoundEvent. The attribute setup passes `(double) 7`, `(double) 470` and `(double) 17` to `func_111128_a`, while the 0.4 next to them is left bare. The same pattern appears in EntityGiantCaterpillar, EntityEnzukai and EntityBossMerc, and probably in other entity classes as well. So this should be a sweep across all of them, not a fix to one file.

Dropping each cast relies on plain Java conversion rules, so the values stay the same. Passing an int literal such as 7, 470 or 17 where a double is expected widens it to exactly 7.0, 470.0 or 17.0. Small integers like 6 widen exactly to float in the same way, which covers the avoid-entity distance in the caterpillar. For `(float) 0.5` I would write `0.5F`, not a bare `0.5`, because a double literal cannot narrow to a float parameter. The SoundEvent cast can go only if the registry lookup is typed to return SoundEvent. I believe it is, but the compiler will confirm it. In return statements I keep the existing outer parentheses so the edit stays limited to the casts themselves.

The real risk is overload resolution. A cast can be what picks one overload over another. If `func_111128_a`, the `ItemStack` constructors, `EntityAIAttackMelee` or `EntityAIAvoidEntity` had an int or float overload next to the double one, removing a cast could quietly switch which method is called. I need to check those signatures. It matters most for `ItemStack(Item, int, int)` in the boss-drop code, where both arguments are now bare 1s. Otherwise a clean compile is the main safety net. If any file in the sweep uses a cast to narrow, for example a double expression down to int, that cast has to stay.

A test should confirm that behaviour is unchanged. After attribute setup, a freshly built Fallen should report the values 7, 0.4, 470 and 17 for the four attributes it sets. Its drop should still resolve to the item from ItemFallenCore. Its ambient, hurt and death sounds should still come from the same resource locations. The melee task should still run at speed 1.2. Similar checks on the caterpillar's avoid tasks and the boss's equipment slots would cover the other files in the sweep.